The custom views and drawables build their paints through an opaque helper, `c_2.a(true)`, and import `DensityUtils` from several packages. Paint creation and density conversion should go through one clearly named shared utility each, so the widget code is readable and consistent.

Right now FortyWeatherWeekHeadView creates its label paint with `c_2.a(true)` from `androidx.activity`, a name that says nothing about what it returns, and it pulls `DensityUtils` from `display`. Sibling views are split in the same way. AqiDailyTrendView mixes `c_2.a(true)` with `PaintFactory.createPaint`. Other files reach `DensityUtils` through `app.common`, `density` or `display`. I want every widget to use `graphics.PaintUtils.createPaint(false, true)` and `app.display.DensityUtils`. PaintUtils already exists and is used in FortyWeatherWeekView, so I'm consolidating onto it rather than adding another factory.

The risk is behaviour. I have to check that `createPaint(false, true)` produces the same Paint flags as `c_2.a(true)`, probably anti-aliasing, so text and strokes don't render differently. I also have to check that `app.display.DensityUtils` offers `spToPx`, `dpToPx`, `dp2px`, `sp2px` and `dp` with the same results. I'll migrate every remaining `c_2` caller, including GradientBackgroundDrawable, DashShapeView, MenuItemDecoration and the AQI and fifteen-day views. A screenshot test of the week header would show that nothing has visibly changed.